The constraint blocks in the item composables are written against opaque `k3` types and positional calls such as `v_2.a(..., 6, null)`. Nobody can tell which edges are linked or with what margins. They should read as ordinary ConstraintLayout Compose code, with the same layout behaviour as today.

TitleConstraintsBlock takes an `e_2` scope and an `f_2` reference. It makes two calls: `v_2.a(scope.g(), titleRef.f(), 0.0f, 0.0f, 6, null)` and `e0_2.a(scope.f(), scope.e().e(), ...)`. Both use zero margins and a trailing mask of 6, which looks like "use default margins". Taken together with the sibling blocks that are being converted alongside it, `g` appears to be top, `f` start, and `e()` on the scope the parent. On a reference, `f` is top, `e` start and `c` bottom. So this block links the top to titleRef's top and the start to the parent's start, with no margins.

I rewrite it as `scope.top.linkTo(titleRef.top)` and `scope.start.linkTo(scope.parent.start)`. The types become ConstrainScope and ConstrainedLayoutReference, and I drop the margin arguments because both margins are zero. The doc comment changes from scope.e() to scope.parent. The other blocks need the same mapping and must apply it consistently. A test or screenshot check should confirm that the title lines up at the top with titleRef and sits flush at the parent's start.